The TOFD straightening data access class uses names that say the wrong thing. Its reference field is called `aScanRef`, but it holds the peak computed on the reference A-scan, not the A-scan itself. `setTofdToolsGate`, `getDistanceEchoData` and `getDepthEchoData` take a parameter called `frameIndex`, but callers pass a frame id, as the interface documentation already says. Anyone reading the alignment or subtraction code is misled about what they are handling. I want the names in this class, and in the interface it implements, to match what the values are, with no change in behaviour.

When `setTofdToolsGate` is called, the class reads the reference signal with `dataAccess.getSignalData`. It copies the sample values into `refs` for subtraction and stores the result of `PeakUtils.computePeakData` in `aScanRef`. Later, the alignment shift is computed as `aScanRef.getTime() - currentPeak.getTime()`. That reads as if an A-scan has a single time, when the value is really the reference peak (an `ISampleData`). The raw reference signal already has its own field, `refSignalData`, so two fields both seem to describe "the reference A-scan". The first parameter of `setTofdToolsGate` is `refFrameIndex`, but it goes straight into `getSignalData` as a frame id, and the interface's Javadoc says "frame id of the reference A-scan". The echo-data methods, which only throw `UnsupportedOperationException`, also name their argument `frameIndex`. The neighbouring `IDataAccess` methods such as `getImageData` already use `frameId`.

The cause is naming drift, not a logic fault. I will rename `aScanRef` to `refPeak` so it pairs clearly with `refSignalData`. I will also rename the frame parameters to `refFrameId` and `frameId`. Java parameter names are not part of a method's signature, so the interface could compile with different names from the implementation. Even so, I will rename `refFrameIndex` to `refFrameId` in `ITofdToolsDataAccess` too, so the Javadoc `@param` tag and the declaration agree. The sibling gate data access classes that carry the same `frameIndex` naming on `getDistanceEchoData` and `getDepthEchoData` should get the same treatment for consistency.

While I am in the subtraction code, the inner branch copies the reference value into a local `ref` and the difference into `value`, then returns it. Returning `amp - refs[sampleIndex]` directly says the same thing in one line. I am keeping the guard exactly as it is. The bounds `this.start` and `this.end` are inclusive, and the `sampleIndex < refs.length` check leaves samples past the end of the reference untouched. The reference is still indexed by the unshifted sample index, as the existing comment describes. I considered folding the bounds check into a helper, but that would change structure for no gain.

I must not touch a few things. The infinite-peak fallback stays as it is: when the current peak time is infinite, no shift is applied and the reference is not subtracted. The `IOException` handling in `setTofdToolsGate` also stays unchanged.

Because this is meant to be behaviour-neutral, tests should pin down the existing results rather than anything new. A reference peak at 3.0 with a current peak at 2.5 should still give a shift of 0.5. Subtraction should apply at both inclusive bounds and stop at the length of `refs`. Samples outside the window should come back unchanged. The echo-data methods should still throw `UnsupportedOperationException`.